Printing the error log screen does not work properly today. The report has no report definition behind it: its layout file is an empty placeholder with a leftover TODO. It is also fed the raw model in query order rather than the rows as the user sees them. The wanted outcome is a printed error log that uses the proper report layout, shows the id, creation date, application and message, and follows the table's current sort order.

Right now `getReport()` builds a plain `DCSReportJfree8`, hands it `getModel()` and sets its XML file to `REPORT_XML`, which is an empty string with a TODO about wiring it to a real report definition. The report therefore has no layout to render. Even once it has one, it would print the rows in query order, ignoring any sorting the user has applied in the table. I'll use an `ErrorLogReport` subclass that carries its own definition, probably already present in the project, though I should confirm it exists and what field names it expects. For the rows, I'll wrap the on-screen table with `TableModelFromTable(getTable()).getSortedModel()` so the output matches what is displayed. The placeholder constant and its TODO can then go.

The report binds columns by name, so the model's display headers have to match the report's fields. The friendly labels "Id", "Created", "Application" and "Message" won't match. I'll pass the raw field names to `buildTM` as headers instead, and note this in the Javadoc. The catch is that the screen's table will now show those raw names as its column headers too, unless something else relabels them; that's worth checking. A test should pin down that the report's model columns are id, date_created, application_name and message, and that its row order follows the table's sort, not the query.